Several functions in SearchSuggestionKt return `Unit.a` instead of the standard Kotlin singleton `Unit.INSTANCE`. The same thing happens in many other composable helpers and callback classes. Every Unit-returning function should return `Unit.INSTANCE`, which is the canonical and recognizable form. That makes the code consistent across the project and clear to anyone reading or compiling it.

In SearchSuggestionKt, four Unit-returning methods end with `return Unit.a`. They are the restart helper that re-invokes SearchSuggestion with `w3.a(changed | 1)`, the click lambda that calls `onSuggestionClicked`, the semantics lambda that sets the content description via `f1.g0`, and the shown lambda that calls `onSuggestionShown`. The field name `a` is unclear. The usual way to reach the Kotlin Unit singleton from Java is `Unit.INSTANCE`, so I'll switch each return to that. It's purely a reference rename, and every method's side effects stay exactly as they are.

The same pattern appears in the impression, focus, debounce, singleton-lambda and change-handler classes, so I'll update them all together and avoid leaving a mix of both spellings. I considered keeping `Unit.a` behind some alias, but that would hide the real name rather than fix it. Afterward, a project-wide search for `Unit.a` should find nothing left. A build plus the existing suggestion click and shown callback tests should confirm that the callbacks still fire and that each lambda returns the Unit singleton.